The study button on each training-class row in the course tab opens the class page with a hand-built copy of the class: selected fields plus a status fixed to "APPROVED". The class page should instead receive the row's own class data, so that what it shows matches the row that was tapped and no field is dropped or invented along the way.

Today globalClickAction, on a tap of btn_class_study, builds an NgClassRouterModel. It copies yunClassId, classId as declareId, className and isDeclare from the MyNGClassTrainingSimpleViewModel, hard-codes status as "APPROVED", and puts it under "extra_data" in a HashMap for LPRouter.go to "ng_course_detail". That copy silently drops any other field of the row and asserts an approval status the row never said. I'd rather hand over the row's view model itself under "extra_data". A one-entry Collections.singletonMap is enough for that, and the NgClassRouterModel import and the HashMap and Map imports go away.

Before this is done I still need to check three things. The class page has to read a MyNGClassTrainingSimpleViewModel from "extra_data" rather than cast to NgClassRouterModel. The view model has to be Serializable, because the new fragment test reads the extra back with getSerializableExtra. And LPRouter.go must not try to modify the map it is given, since singletonMap is immutable. The test should tap the study button on a class row, check that the next started activity's route is "ng_course_detail", and check that its extra_data carries the same class as the tapped row.